On the dynamic number keypad, each button's accessibility description can announce a different value from the one the button actually enters. Separately, the dummy data generator never picks the last entry of its `dummy` array. Descriptions should match each button's value, and every entry should be selectable.

When the keypad buttons are built, each `keyButton[i]` gets its content description from `rand[i]`. The click handling and the button's value appear to be tied to `key`, so a screen reader probably announces a value that does not match what the button enters. I am setting the description from `key` so the spoken label and the button's value come from the same variable. I still need to check that `key` is assigned for every button before this point, including any special or blank slots.

In the dummy builder, the index is `(int) (Math.random() * (dummy.length - 1))`. `Math.random()` never returns 1, so this yields 0 to length−2, and the last entry can never be chosen. A single-element array would always give index 0, which happens to work but only by accident. Multiplying by `dummy.length` gives the full range 0 to length−1 with no out-of-bounds risk. A test should check that every button's description equals its value, and that repeated draws reach every index, including the last.